In the feed detail punch card list, a post with no sticker or no text sometimes still shows a sticker label or text block. These come from another post whose view was reused. Each card should show only its own sticker and text, and hide those views when the post has none.

This is a recycled view holder. When the feed's meta has a sticker, the bind code makes mFeedDetailImageSticker visible, attaches the click listener and fills in the formatted sticker name. Likewise, when getMeta().getText() is non-empty, it makes mFeedDetailImageText visible and sets the HTML content. Neither branch has an else, so nothing ever hides these views. Once a holder has shown a sticker or text, a later bind for a post without them keeps the old visibility and the old content, and the wrong data appears.

The fix is the usual recycling rule: every bind must set visibility on both paths. I add else branches that set each view to GONE. GONE fits better than INVISIBLE because an empty label should not take up layout space. I could instead reset both views to GONE at the top of bind, but the explicit else keeps each condition self-contained. The sticker's click listener can stay attached, since a GONE view gets no clicks. A test should bind a holder with sticker and text, then rebind it with a post that has neither, and assert that both views are GONE.